The dashboard's alert-banner composable lambda refers to composer, applier, composition-local-map and node-setter types through packages and class names the project does not actually provide. It also takes Unit and Function2 from wrong packages. As a result it fails to compile against the real runtime, and several sibling lambdas fail the same way. I want this file to reference the classes the project really uses, and to implement the standard Kotlin function interface, so the dashboard builds again. All three banner kinds must render exactly as they do now.

Right now AlertBannerLambda casts its first argument to runtime.Composer. It reads the composition-local map as runtime.CompositionContext and checks the applier against runtime.Applier. It routes setters and invalidApplier through runtime.ComposerKt and gets the node constructor and setters from node.ComposeNodeSetters, node.ComposeFactory, node.ComposeSetter and node.ComposeUi. It implements functions.Function2 and uses core.Unit. None of these match the classes the rest of the project compiles against. The sibling lambdas StockAlertLambda, InitialAvatarLambda and CardContentLambda have the same mismatch, so this is one systematic naming problem rather than a bug in this file.

The classes that actually exist have unclear short names. The composer is K.q_2 and the composition-local map is K.q0_2. The applier interface is K.e_2, and K.d_2 holds both invalidApplier and the static set helper. On the node side, v0.j_2 carries both the Companion that ComposeUi provided and the constructor and setter fields that ComposeNodeSetters provided. v0.i_2 is the factory type and v0.h_2 is the setter type. The function interface and Unit come from kotlin and kotlin.jvm.functions. For CardContentLambda, that means Function3 replaces the made-up ThreeArgFunction.

I'm keeping this a pure retargeting of types. One option is to introduce aliases or wrapper classes under the old readable names and leave the call sites alone. That would add an indirection layer that every one of these lambdas must keep in sync, and the set helper and applier check are called on hot composition paths. Referencing the real classes directly is simpler. It also matches how the sibling files are being fixed, so they stay uniform. I fully qualify the K and v0 types instead of importing them, so that I drop the broken imports and add only the kotlin ones.

Control flow must not move. Both box-emitting paths keep the applier check that calls invalidApplier and then throws null, so no node is started under a foreign applier. They keep startReusableNode before the inserting check that chooses createNode or useNode, and no setter runs before the node exists. The key hash is still written only when inserting or when the remembered value differs. Kind 0 still aligns topStart and shows the warning icon with its content description. Kind 2, and any value other than 0 or 1, still centers the low-stock icon, which has no content description, with the white tint and the size-22 modifier. The flag constants 48, 12, 3504 and 0 stay untouched.

Other code needs a look too. I must confirm that getCurrentCompositionLocalMap on K.q_2 returns K.q0_2, and that K.d_2.set accepts v0.h_2 setters. HashUtils.applyCompositeKeyHash probably needs to take K.q_2 and v0.h_2 now, and ModifierKt.materializeModifier and IconKt.icon likely need K.q_2 parameters. Whatever calls invoke on these lambdas must pass a K.q_2 and treat them as kotlin Function2 or Function3. Any remaining references to the runtime or node packages elsewhere should be found and fixed in the same sweep.

A test should check that this file and its siblings compile. It should also compose the banner for kinds 0, 1 and 2, plus an out-of-range kind. Kinds 0 and 2 should each emit one box node with the right alignment around the icon, and kind 1 should emit the icon alone. A recomposition with an unchanged key hash should not rewrite it, and a non-matching applier should still fail before any node is created.